The alarm playback screen always shows a total length of 02:00 and scales its seek bar as if every alarm clip ran the full two minutes, even when the recording is shorter. It should show and track the real length of the alarm's recorded clips, still capped at two minutes.

In WarnRecordFragment.onAlarmInfo the guard and the clamp both use secondStartTime, not duration. That value is a start time, so it is probably always over two minutes and maxAlarmLength always ends up at 2 * 60 * 1000. The total label and seek bar then follow that limit. Meanwhile CloudPresenterImpl.onRecords goes straight to building play items and never reports the span the clips actually cover. So I have the presenter handle the first, info-mode pass separately. It reports the first record's start time, and a duration running from that start to the end of the last record (its start plus getTimeLen()). It passes the play mode, so the fragment's onAlarmInfo clamps that duration and asks again to play.

I guard on duration != 0 so that zero keeps the previous limit, as the comment says. An empty record list still goes to onNoCloudRecord. The activity test should add a 30000 ms alarm clip and expect alarm_total to read "00:30". The WarnRecordFragmentTest seek-bar expectation at the 30-second tick changes from 25 to 50, because progress now follows the real length.